On a device with no app store installed, tapping the rate button in the rating prompt crashes the app. Instead, tapping rate should still stop future prompts and close the dialog, without crashing. Separately, the share-app subject line reads "Share Computer Shortcut Keys app!", which is wrong for this app. It should name Networking Basics.

Right now the positive button's onClick calls startActivity with an ACTION_VIEW intent for a market:// URI built from getPackageName(). When nothing on the device handles that URI, startActivity throws. The exception escapes the click handler, so the app crashes before pref gets DISABLED set to true and before ratingdialog.dismiss() runs. I'll wrap only the startActivity call in a try/catch and log the failure with Log.e. The DISABLED write and the dismiss then always run, because the user did ask to rate. An alternative is to check resolveActivity first, or to fall back to a web store link. A try/catch is the smallest change and also covers other launch failures. I need to confirm Log is imported.

The share subject string is a leftover from another app, so I'll change it to "Share Networking Basics app!". A test should simulate a device with no store, for example through Robolectric's checkActivities(true), then click positive and assert that DISABLED is true and the dialog is no longer showing.